The camera screen's photo/video switch does nothing useful. Tapping it never puts the camera into video mode, so users cannot record videos with the capture button. Tapping the switch should toggle between photo and video mode. Its label should always name the mode a tap would switch to ("capture photo" while in video mode, "capture video" while in photo mode), so users can tell which mode they are in.

Right now `ActionClickListener` has no branch for kind 6. That click falls through to `else` and is passed on as `ClickHandler(7, target)`, whatever that does. The class doc also describes kind 6 as the camera's capture button. The view actually wired with kind 6 is the photo/video switch, so I am fixing the doc as well as the behaviour. I am adding a 6 branch that casts `target` to `CameraActivity` and flips a boolean on it. It sets `binding.camera.mode` to `Mode.VIDEO` or `Mode.PICTURE` and sets `binding.textView2` to `R.string.capture_photo` or `R.string.capture_video`, naming the opposite mode. I am keeping it in this dispatcher rather than a separate listener because every other kind follows the same pattern of casting the target and acting on it.

For the flag I am reusing `isFlashOn` on `CameraActivity`, which seems to be the state the activity already exposes. The name is unclear for this purpose. I still need to check whether anything else reads it as a real flash setting, because toggling video would then also change the flash. I also need to confirm that the `capture_photo` and `capture_video` strings exist and that `textView2` is the switch's label.

A test should click the switch once and expect `Mode.VIDEO` with the "capture photo" label. A second click should return to `Mode.PICTURE` with the "capture video" label.